On the create-live screen, the VIP/anchor indicator keeps showing the status of the first signed-in account. After signing out and back in as another account, the screen is reopened with a new intent, yet it still shows the old account's status. It should show the status of whoever is signed in now.

Right now refreshVipStatus builds vipQueryRequest only once, the first time it runs. At that point it reads the login name from AccountStore and binds the request to it. Every later call re-sends that same request. So if the user re-logs as someone else and the activity gets a new intent rather than being recreated, the query still asks about the old account. The indicator then reflects the wrong person.

I want to keep the reuse, since resending is fine while the account stays the same. So I'll read the account name on every call and remember which name the cached request was built for, in a new field, vipQueryAccountName. I'll rebuild only when the request is null or the name differs. I compare with TextUtils.equals so a null name, such as when signed out, doesn't crash. The test should show Ann's anchor indicator, sign in as Bob, deliver a new intent to the same activity, and expect the indicator to become GONE. Whether the new-intent path actually calls refreshVipStatus probably needs a quick look.